Several names in the game code say the wrong thing. The player's running score lives in a field called `elapsed`. The routine that reads the high-score table is called `reset_`. Other names are also unclear. Rename them so readers and tests see what each one holds or does, with no change in behaviour.

`Soldier.elapsed` is not a time. It holds the points total. `Game` carries it between stages, draws it in the HUD next to the lives count, and `endGame` compares it against `records[i][2]` to place a new entry. `Game.reset_()` does not reset anything. It reads the stored "records" into `Game.records`, best first. The menu's `initGame` calls it for the same purpose. The bad names make the tests hard to read, because they assert on "elapsed" while they really check points. I'll rename the field to `score` and the method to `loadRecords`. This is a pure rename, so game logic stays as it is.

There are further callers. Game, the menu code and FlowTest, CastTest and this StageTest all need updating. `Bullet.updateAll` is called where the pool is emptied, in `releaseGame` and in a test. It should become `destroyAll`. In EnemyBrain, `timeLeft` is really a kill counter and becomes `killCount`, and `getAnimation2` becomes `getAnimation`. SpriteEffect's `reset_` only wraps `clearTimers`, so I'll call `clearTimers` directly. The existing assertions, such as the 60000-point life and the saved "50" record, should still pass once renamed.